The news article screen, and the comment screens reached from it, get confused when more than one article is involved. Opening a second article on a screen that is already up keeps the old title. If the earlier article hid the comment bar, it stays hidden even when the new article takes comments. Separate screens also share one page id. In addition, when "load more" for comments fails on the network, the next attempt skips that page for good. Each screen should track its own article, show the right title and comment bar, and retry a failed page.

Right now `pageid` in NewsDetailActivity is static, so every instance shares whatever id initView or onNewIntent set last. Refresh, load-more and both comment screens read it. If a second detail screen opens while an earlier one is still on the stack, going back leaves the first screen loading the other article's comments. The discuss fragments and OtherDiscussActivity hold the same static fields, so they have the same problem. I am making `pageid` an ordinary instance field in each of them. Each screen then keeps the id it was started with, and onNewIntent still replaces it when the screen is reused.

onNewIntent resets `start`/`limit` and the page id, but never touches the title. When a new article arrives through onNewIntent, I read `pagename` and set the title the same way initView does: cut it at 7 characters and add "...". Some intents carry no name, for example coming back after posting a comment. In that case the current title has to stay, so I update it only when the extra is non-null.

The comment bar handling has three states. A null `allow_post` hides `rl_foot`. False hides the separator `v_news_lineshow`. True only loads comments, and assumes both views are still visible from the layout. That assumption breaks once a reused screen has shown an article that hid them. So the true branch now sets both `rl_foot` and `v_news_lineshow` back to VISIBLE before it calls newsDetailPost. I could reset visibility once at the top of onNewIntent instead. Setting it in the branch that decides keeps every state explicit, whichever way the screen was reached.

Load-more moves `start` forward by `limit` before it sends the request. On a network failure that offset stays moved, so the page is never fetched. I am adding an onFailure override to the comment request that steps `start` back by `limit`, clamped at 0 with Math.max so a failed first load cannot go negative. This needs `HttpException` imported. The same rollback belongs in the failure handlers of the discuss fragments, OtherDiscussActivity and NewsFragmentCreater. While I'm in the success handlers of the discuss fragments and NewsFragmentCreater, I also dismiss the loading dialog when `success` is false, and in RecentDiscussFragment and NewsFragmentCreater I drop late responses once the list has been cleared.

Tests should cover three things. A failed load-more followed by a retry ends with all 12 comments, with the oldest last. An article without comments followed, on the same screen, by one that takes comments shows the comment bar again. The category list also retries its failed page.